The tourism list can crash or misbehave when pulled to refresh. During a refresh the list data is emptied, but the list view is not told, so scrolling before the new page arrives can crash. Separately, the detail map is filled by a background fetch while row taps read it. Refresh and row taps should be reliable.

In the refresh callback, once the swipe timer fires, I reset limitStart and limitEnd and clear list_view_data, then call initData("fresh"). The adapter is not notified when the data is cleared. If the user scrolls in the window after the clear and before the reply comes back, the ListView still holds the old count while the backing list is empty, which probably leads to an out-of-range getView or the adapter-changed-without-notify exception. The fix is to call list_view_adapt.notifyDataSetChanged() right after clearing, on the UI thread where the postDelayed runnable probably runs.

tourismID2detailMap is a plain HashMap that the fetch thread writes and row-tap handlers read on the main thread. Swapping it for a ConcurrentHashMap is the smallest fix. Wrapping every access in synchronized would touch more code. I'll add a comment on the field saying who writes and who reads it. One thing to check: ConcurrentHashMap rejects null keys and values, so the put sites need a look to make sure no null id or detail map goes in. The test should trigger the refresh, wait until the list reports empty, scroll during that gap, and then confirm that ten rows come back.